The shop product details screen can't be read or maintained in its current form. Its reactive request, its disposable container and its drawable lookups go through short names like n_2, k.b.t.a and g.i.c.a.d, whose meaning is unclear. The slider click, the page indicator and the price result are each handled by a separate helper class whose behaviour can't be seen from the screen itself. I want this screen written against the standard RxJava and AndroidX types the rest of the app is moving to. Its behaviour should be visible where it happens: the slider, the indicator dots, the price text and error display, and cancelling the request on destroy.

Right now the activity loads three fixed router drawables through g.i.c.a.d and hands the slider a SliderClickListener and an IndicatorPageChangeListener. When a product is passed in, it builds an n_2 chain with calls named e, n, j, k, r and i. It subscribes a ProductDetailsObserver, parks it in a k.b.t.a and disposes that in onDestroy through disposeSafely. The names don't say what any of this does. What the three helper classes actually did can only be worked out by opening them. The chain reads like a Single being created from a callable, given schedulers, error-mapped, retried and observed on the main thread, but nothing in the file confirms that. That is the real problem. Anyone touching the price display or the retry has to reverse-engineer the intent.

I'm writing the chain with the names it should have. It becomes Single.fromCallable over ProductDetailsCall with subscribeOn(Schedulers.io()). It still goes through CommonUtils.applySchedulers, then onErrorResumeNext with ProfileMapper, retryWhen with RetryWithDelay(2, 2000), subscribeOn and unsubscribeOn on io, and observeOn(AndroidSchedulers.mainThread()). The container becomes a CompositeDisposable, and ContextCompat.getDrawable replaces the drawable lookup. The data source now comes from DataManager.getRequestFactory() rather than getShopRepository(). The status bar and dispose helpers on the base class are applyHomeStatusBarColor and disposeSubscription. Since other screens are making the same move, those base and data-layer names probably need to line up with what they use, and I still need to check that they exist with these signatures. The repeated io scheduling is redundant, but harmless, so I leave the order alone.

The alternative the code invites is to keep the three small classes and just rename them. But each one only closes over the activity to do a line or two of work. Inline forms keep the behaviour next to the views it touches. A slider tap builds a ProductDetailsDialog for the current product. A SimpleOnPageChangeListener sets the selected dot to full alpha and the other two to 0.3. A DisposableSingleObserver formats the result's price into amountTv through AppUtils.formatPrice and sends failures to showErrorMessage. I still need to confirm that constructing the dialog is enough to show it.

For edge cases, the indicator logic maps pages 0, 1 and 2 onto three dots. That only matches because the slider always holds exactly three drawables. The price path dereferences getResult().getData().getPrice().getAmount() without null checks, so a partial response would go to a crash, not to onError. The request still calls getItemIds().get(0). The existing comment already warns that this throws on an empty list, and my change doesn't alter that. The comment that mentions RetryPolicy also goes stale and should be updated.

Lifecycle ordering has to hold. The observer must still be added to the composite, and onDestroy must dispose before unbinder.unbind(). Otherwise a late response would write to amountTv after ButterKnife nulls it. I keep super.onDestroy(), then dispose, then unbind, in that order.

Tests should pin a few things down. Selecting each page leaves exactly one indicator at alpha 1 and the rest at 0.3. A successful result sets amountTv to the formatted price, and an error reaches showErrorMessage. Disposing the composite before a delayed emission leaves the text view untouched. The retry should be attempted twice with the 2000 ms spacing before the error surfaces, which I can check with a test scheduler.